TwoViewBinding, the binding for the item_separator layout, has no static way to be built from an already-inflated root view. That is how the app's DataBinderMapperImpl sets it up. Callers need a single entry point that maps the views, clears their binding tags and requests the first rebind, like the app's other generated bindings.

Right now TwoViewBinding only offers its constructor, which takes the component, the root view and the separator view. setVariable returns false. Nothing maps the inflated hierarchy or does the one-time setup, so whoever builds the binding has to copy that work. The sibling bindings such as ClickLabelBinding, RecyclerBinding3 and RecyclerViewBinding are getting matching static create methods, so I follow the same shape here instead of inventing something else.

The layout has one bound element, so I call mapBindings with a count of 1. Element 0 is the separator, which I pass to the constructor and whose tag I clear with setTag(null). I set dirtyFlags to -1L before clearing that tag, then call setRootTag on the root, and invalidateAll so the first rebind happens. The cast to View means any separator widget works. A test should check that the returned binding holds the separator, that the separator's tag is null, and that the root carries the binding tag.